Several activities use raw integer literals as colors: 0 to clear a payment-method indicator, and -1 for white text. A reader has to decode the ARGB value to see what is meant. Replace these magic numbers with the standard named Android color constants so the intent reads directly, without changing how anything looks.

In DeliveryDetailActivity, the payment popup starts with Alipay selected (payMethod = 1). The WeChat and Alipay click listeners give the chosen indicator the apartment_nenghao_chongzhi_selected drawable. They clear the other one with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behavior is right, but the bare literal hides that. Color.TRANSPARENT has exactly the same value, so swapping it in changes nothing at runtime and makes "clear the highlight" obvious. I need to check whether this file already imports android.graphics.Color; if not, I add the import.

The same WeChat/Alipay pattern recurs across FileDetailActivity, OrderDetailActivity, AppointMentDetailActivity, FieldDoOrderActivity and SchoolRepairDetailActivity, so I'll update them together. BusinessListActivity's tab underline uses the same 0 literal. Where -1 is used for white text, Color.WHITE replaces it, and the explanatory comment becomes unnecessary. Files that lack the Color import need one added. There is no logic to test, since the values are identical. A build and a quick visual check of the popup's selection toggle is enough.